The icon binding code reads this image-pair layout's views as the single icon, the two icons of a pair, and the icon container. The binding only offers badgeView, overlayView, iconView and its root, so those reads fail. The binding should answer to the names the callers use.

Today ImagePairBinding holds its views under layout-derived names: iconView, badgeView, overlayView, and a FrameLayout rootView. The icon binders, including the one StockIcons uses for its container, probably ask for icon, firstIcon, secondIcon and iconContainer. Kotlin resolves those names to Java getters, so the class needs getIcon, getFirstIcon, getSecondIcon and getIconContainer. I'll add those as thin @NonNull accessors that return the existing fields. The mapping is icon to iconView, first to badgeView, second to overlayView, and container to the root FrameLayout.

I could rename the fields or change every call site instead. Adding accessors leaves bind, the null-check path and getRoot untouched, and other bindings such as FrameItemBinding and ChartDetailBinding take the same approach. The Kotlin items use private extension properties for the same purpose. It's worth checking that the binders never expect a different view type for the container. A test should inflate or bind the layout and assert that each getter returns the same instance as its backing field, and that getIconContainer is the same object as getRoot().